In the FilterDate composable, the checks that decide whether to re-apply the composite key hash to the column and row nodes call `Intrinsics.I`, whose meaning cannot be read from the name. Sibling composables already use standard Kotlin equality helpers. These two checks should use the same clear equality call so the file reads consistently and reviewers can see plainly that an equality test is meant.

In FilterDateKt, the column and row layout blocks both contain the usual composite-key-hash guard. If the updater reports `LL()`, or the stored value from `h()` differs from the current key hash, the hash is written with `o(...)` and passed to the `setCompositeKeyHash` setter through `L(...)`. Right now the "differs" part is written as `!Intrinsics.I(...)`. The name `I` says nothing about what it does. Judging from the sibling files, which now call `Intrinsics.areEqual` at the same spot in the same guard, it is probably a null-safe equality check. This file already imports a class called `Intrinsics` and already uses `Function2`, so it looks half-moved to the standard Kotlin names, with only these calls left behind.

I'll replace both calls with `Intrinsics.areEqual` and keep the surrounding logic exactly as it is. The argument order stays the same: stored value first, boxed `Integer` second. The negation and the short-circuit on `LL()` also stay. Before I do this I need to confirm that the imported `Intrinsics` is the Kotlin one and actually provides `areEqual`. If `I` turns out to be anything other than plain equality, the swap would change behaviour, so that needs a look too. A test should pin down that the key hash is written when the stored value is null or different, and skipped when it is equal.